Entering the KHALIFA special code announces the grape paper, but the paper is not actually made available: the code writes the wrong flag, so it stays locked. After either bud or paper code, the game screen should also show the new item right away.

Right now the KHALIFA branch selects "grape" through Paper.setCurrentByKey and then writes Paper.getCurrent().unlocked = false. Paper's availability flag is locked, and clearing it is what makes the paper usable. Writing false to unlocked gets the meaning backwards, so the paper stays unavailable even though the dialog shows specialcode_grape. I'll clear locked instead. After each code, both branches call GameManager.getPrimaryMode().refresh(). Elsewhere the primary mode is reset through handleBack(); MainGameScreen calls it when a setting changes inside a dialog. So I'll call handleBack() here too, probably the same way to rebuild the scene with the new selection.

ParticleSystem.loadTextures() in the bud branch should still run before the reset, so the new textures are loaded when the scene rebuilds. I'll leave the Strain flag line alone for now; its semantics still need a separate look. A test should enter KHALIFA and check that the current paper is "grape" with locked false. It should also check that the primary mode went through handleBack before the message dialog appears.